The book reader has no way to read hands-free: the text only moves when the reader scrolls or pages it by hand. Readers want the text to scroll by itself at a steady pace they can pick in the reading settings, and to stop when they leave the screen, so that long chapters can be read without constantly touching the screen.

Today CustomTxtView only queues one-off scroll messages. It sends them to a Handler field with a delay of baseDelay, 100 ms, and it keeps a set of step constants from stepOne to stepFive. The view has no state for auto-scrolling and no notion of a speed. The handler already reacts to message codes, so I can hang auto-scroll start and stop on it. A repeating timer, scheduled every baseDelay, asks the view to move one small step. For that, baseDelay has to become package-visible so the handler can use it as the timer period. The view also needs an autoScrolling flag, which the activity clears in onPause before it sends the stop message. It needs a speed field as well, 0 to 4, which the activity loads from the "scrollSpeed" preference in onResume, with 2 as the default. I am also renaming the field from handler to scrollHandler. The activity now reaches it from outside, and the new name says what it is for.

The step itself picks a pixel count from the existing constants, indexed by speed. I clamp the index at the top with Math.min, so a speed stored too high still scrolls by stepFive. A negative speed is not guarded, so the preference should only ever hold values from 0 up. The timer runs off the UI thread, so I still need to check that the task posts back to the UI thread before it calls the step. Tests should check that speed 0 moves 1 pixel and speed 4 moves 5. They should check that a speed above 4 clamps, that a second start message does not create a second timer, and that pausing stops the scrolling.